When the words of a shared word set are listed, each word comes through with its text still URL-encoded and with no id at all. Words should show decoded, readable text and carry their server id, so a user can tick particular words and download only those.

Right now the ItemLabel constructor only reads the "n" key, using json.optString, and puts the raw value into label. The server sends that text URL-encoded, so encoded strings show up in the list. The id field is never filled, which means nothing can later match a word to the ticked subset. ItemData has the same problem, and I'm giving it a static text(key, json) helper that reads a value through e5_2.m and decodes it as UTF-8 when it isn't null. I'll reuse that helper here rather than repeat the decode, and read id with e5_2.l("id", json) so it matches how ItemData reads its id.

Decoding can throw, so the constructor now declares throws Exception. Every caller that builds an ItemLabel has to handle that, and they still need checking. A missing "n" should still give a null label. Tests should check that the list shows readable set and word text, and that downloading only the ticked words keeps exactly those ids.